The hand-written Hilt component classes, namely the application component, the activity-retained component and the activity component, are not recognized as generated components. Hilt's runtime helpers expect that recognition when they look up entry points or builders, so these components need to be identified as generated components consistently.

ActivityRetainedComponentImpl currently implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. It holds the ApplicationComponent parent and an ActivityRetainedLifecycle built through ActivityRetainedComponentManager_Lifecycle_Factory. None of these interfaces is dagger.hilt.internal.GeneratedComponent. Hilt's entry-point lookup probably checks for that marker, or casts to it, before handing a component to an entry-point interface. That would explain why these hand-written classes don't fit what Hilt's managers expect.

The simplest fix is to add GeneratedComponent to the implements list and keep the existing interfaces and fields as they are. Wrapping the components or changing how the managers obtain them would mean reworking callers. The marker has to go on every component in the chain together: ApplicationComponent and the activity ActivityComponent get it too. I still need to check whether FragmentComponentImpl and ViewModelComponentImpl need it as well. A test should build the component chain and confirm that each component is a GeneratedComponent and that entry-point retrieval through the Hilt managers succeeds.